The channel search box has to keep working now that channels are stored in a Room table. The Channel model's name field is now called nameChannel, and the Home fragment binding lives under the app package. Typing in the search box should still filter the channel list by name, ignoring case and accents.

SearchTextWatcher filters channelFragment.channels. For each Channel it reads the name field and passes it through ChannelFragment.removeDiacritics. It then lowercases the result with Locale.ROOT and, probably, compares it against the typed query. Channel is now a Room entity. Its columns are idChannel, nameChannel and linkChannel, and it has no plain name field. The old field read therefore stops compiling. The FragmentHomeBinding import under databinding also needs to point at app.databinding, because that is where the generated binding is now imported from.

This is a rename, so I keep the filtering logic exactly as it is and only read nameChannel. ChannelNameComparator and ChannelAdapter already read that field. I don't add a getter or an alias field on Channel, because every other caller already uses the column name directly. The table schema declares nameChannel as NOT NULL, so lowercasing the value stays safe for rows loaded from the database. A test should type an accented or mixed-case query and check that the matching channels, and only those, remain in the list.